If an app that the user kept out of the VPN tunnel is later uninstalled, connecting should still work: the missing app should simply be skipped. The test harness should refuse unknown packages the way Android does, so this case gets caught.

Today `ShadowTunBuilder.addDisallowedApplication` records "disallow $pkg" for any name. On a device, the real builder rejects a package that isn't installed. So an excluded app that has since been uninstalled can probably break tunnel setup without any test noticing. I am making the shadow look the package up through the application's package manager first, so an unknown name fails as it would on Android. The jobs test then adds an uninstalled "Gone" entry ahead of the installed Maps entry to check that the service skips it.

The stricter shadow affects this rules test. Its `CommandListener` is built with `StringConfig(listOf("a.b"), ...)`, and "a.b" is not installed under Robolectric, so the lookup would now fail. I would rather register "a.b" in setup with `shadowOf(packageManager).installPackage` than loosen the shadow, because the shadow should stay faithful. The `PackageInfo` needs a non-null `applicationInfo` so that `getApplicationInfo` can resolve it. The test should keep pinning that an installed excluded package still ends up disallowed.